The share sheet misbehaves when a WeChat platform is picked. The WeChat helper is never set up with the app id before it is used, so the installed-app check and the share itself can fail. When WeChat is missing, the user gets a generic "share failed" toast instead of being told that WeChat is not installed. The sheet's views are looked up by id, which does not fit how the screen is being wired up and tested. Sharing to WeChat should work, and the missing-app case should show a clear message.

Today, once `setContentView(LayoutRes.activity_share)` runs, ShareActivity calls `findViewById` with `IdRes.root`, `IdRes.cancel`, `IdRes.container1` and `IdRes.container2`. It attaches finish listeners to the root and the cancel view and fills the two rows with platform items. I'll give the activity fields for these views (`mRoot`, `mBottomContainer`, `mContainer1`, `mContainer2`, `mCancel`) and have `ShareActivity_ViewBinding` populate them from the decor view. The rest of the method then uses those fields, and the `IdRes` import goes away. `mBottomContainer` is only declared for now. I still need to check that the binding class actually assigns every one of these fields. If it leaves one null, `setOnClickListener` will crash.

The WeChat branch calls `WechatShareUtils.isWXAppInstalled()` without calling `init` first. I'll call `WechatShareUtils.init(getApplicationContext(), ...)` right before the check, inside the WeChat friends/timeline cases. That way the helper is ready on whichever path reaches it, and other platforms don't touch WeChat at all. The app id is a placeholder for now and has to be replaced with the real value. I also need to confirm that `init` can safely be called more than once, since every WeChat share will call it. When WeChat isn't installed, the toast should use `StringResources.share_wechat_not_installed` instead of `share_failed`. That string has to exist in the resources.

The screen test now drives the share sheet, so it should pin down a few things. Tapping root or cancel closes the activity. Rows get items up to the smaller of the two row count and the number of platform groups. With WeChat absent, picking a WeChat platform shows the not-installed toast and returns false. The test can check the toast through ShadowToast.